The order summary on the order-update screen is off in two ways. The total item count stays at zero or too low, because provider service counts are not tallied into it. The delivery charge is also added before promotions are applied, so promotions act on the fee. Both figures should be correct.

In the order summary calculation there are two loops over orderCountDict. Each loop adds every positive iCount to orderProviderCount. Neither loop touches orderTotalCount. Later that value is stored under "orderTotalCount", so the summary reports a count that leaves out these items. The fix is to bump orderTotalCount next to orderProviderCount in both loops. I need to check whether orderTotalCount is also incremented somewhere else, because that would double count. From the lines I'm looking at, this looks like its only feed.

The second problem is order. The delivery charge is set when orderTotal is under 35, and it is folded into orderTotal right away. Then the promotion block runs on that inflated total, so a percentage promo would probably discount the fee as well. I'll leave the fee decision where it is, still based on the pre-promo subtotal, and add it to orderTotal only after promotions, just before the summary is written.

Tests should cover three things: the total count across both service groups, a 5 fee when the total is below 35, and a percentage promo that leaves the fee untouched.